The ad SDK's network callbacks still take the wrapper call type `com.fenrotia.tmokhttp3.TMCall` in `onError`. The networking layer is moving off that wrapper and onto stock OkHttp. The splash overlay's callbacks (SplashView) need to keep compiling and keep reporting errors to the listener and the logger as they do today. The same holds for every other ad manager, popup and test that implements `ResponseCallback`.

SplashView makes two requests through `ResponseCallback`. The first one's `onError` passes the error message on to `SplashView.instance.listener`. The second one's `onError` only logs through `Logger.log` with the splash error tag. Both override a signature whose second parameter is `TMCall`. If the callback interface now hands over OkHttp's own `Call`, these overrides no longer match and the class stops compiling. Neither body reads the `call` argument, so nothing they do depends on its type.

I'll import `okhttp3.Call`, drop the `TMCall` import, and retype the parameter in both overrides. I won't touch the bodies, so listener notification and logging behave exactly as before. The same one-line retyping applies across the fixed, fixed-head, fixed-foot, floating, insert and splash managers, FixedFootPopup and SdkRulesTest. I still need to check that `ResponseCallback` itself and the request classes declare `okhttp3.Call`, and that no other implementer still refers to `TMCall`. The existing rules test covering NetworkLoader's error outcome should go on recording "error:" events through the new signature.